Tapping a season on the media detail screen no longer goes through the season click listeners. The activity instead wires an inline callback that shows no loading dialog and does not reset the remembered episode position. Season taps should again show the loading dialog while the season's episodes load. They should reset the episode position, and both ways of opening the screen should share this behaviour.

Right now MediaActivityDetail sets seasonAdapter.onSeasonClick to an inline lambda that only launches getEmbyEpData. SeasonItemClickListener already does the fuller job: it shows the dialog, sets lastEpisodeIndex to 0, builds the danmu auto-import info and dismisses the dialog unless the activity is finishing. However, it still calls loadEmbyEpData and treats loadingDialog as nullable, so it no longer matches the activity. I point it at getEmbyEpData and call loadingDialog.show and dismiss directly, since the activity now exposes a non-null dialog. The sibling listener is renamed SeasonEpisodeClickListener, takes the passed episodeIndex, and gets the same fixes. I assign the listeners through onItemClickListener instead of keeping the lambdas, so one path carries the dialog and the reset.

The isFinishing guard on dismiss stays. A test should tap a season and check three things: the dialog shows and then dismisses, lastEpisodeIndex becomes 0, and the new season's episodes appear.